The other-apps screen fills its list from the app-list download while the fetch is still running on its background thread, so the list adapter's backing data changes off the main thread. The rows should reach the visible list only on the UI thread, after the fetch ends. Until then the list should stay untouched. This avoids adapter and list inconsistencies and the crashes they can cause.

Right now ActorFetchTask parses the JSON in doInBackground and calls owner.items.add(tr) for each entry, right there on the worker thread. Only later, in the post-execution method that cancels the progress dialog, does it call owner.adapter.notifyDataSetChanged(). So the ListView's data set is changed from a background thread, and the adapter is notified afterwards on the UI thread. Android doesn't allow that, and a layout pass during the fetch could see a changed count. The fix is to collect rows into a task-owned list, fetched, while in the background. Then in the post-execution method I call owner.items.addAll(fetched) just before notifyDataSetChanged. I'm not wrapping each add in a runOnUiThread call, because a single hand-off is simpler and also avoids a notify for every row.

The existing comment says items added before an error should still appear. Because addAll runs before the result check, a partial list from a failed parse still gets shown. The test should run the queued background work on a real thread, check that screen.items is still empty afterwards, then idle the main looper and expect the two stub rows.